Every clothing item in the mod (white T-shirt, blue cap, black hat, blue jeans, purple hoodie, red sneakers, and others) repeats the same client rendering setup and texture lookup. Only the armor material, model layer and model differ from garment to garment. This duplication makes new garments tedious to add and easy to get subtly wrong, for example by pairing the wrong model and layer. I want all garments to share a single definition of how clothing is built, rendered and textured. Each garment should state only what is unique to it. In-game appearance and behaviour must stay exactly as they are now.

Right now TshirtWhiteItem extends ArmorItem directly. Its constructor hard-codes the leather-style material ArmorMaterials.f_40453_ and the outfit creative tab. Its initializeClient returns a new ModelTShirt baked from ModelTShirt.LAYER_LOCATION. BlueCapItem, BlackHatItem, JeansBlueItem, HoodiePurpItem and SneakersRedItem are copies of this with a different model class. Each copy also has its own getArmorTexture, which builds "hellonearth:textures/entities/" plus the registry path plus ".png". The shirt class probably carries the same texture override further down, since it still imports Entity. The only real variation is the model type and its layer location.

I'll turn TshirtWhiteItem into the shared base instead of introducing a new class. The other garments are already in the same package and only need their superclass swapped. It gets a protected constructor that takes the ArmorMaterial, slot, ModelLayerLocation and a Function<ModelPart, Model>, and it stores the layer and factory. initializeClient then bakes the stored layer through Minecraft's entity model set and applies the factory. A constructor reference like ModelCap::new fits that function type, so each garment becomes a one-line super call. The existing public slot-only constructor delegates with ModelTShirt's values, so the shirt's own Chestplate-style subclasses keep working unchanged. Passing the material as well keeps the door open for a garment that isn't leather, even though every current one passes f_40453_. I'll write Item.Properties explicitly, since the bare Properties name only worked through the inherited nested type.

Each garment file loses most of its imports, its initializeClient and its getArmorTexture. Its inner Helmet/Leggings/Chestplate/Boots subclasses stay as they are. Other garments not covered here probably need the same conversion, and that still needs checking. Because the factory and layer are held per instance, a test should confirm that each garment renders its own model rather than the shirt model. It should also confirm that the texture resolves from each item's own registry path, and that every garment still appears in TAB_OUTFIT_PLUS.